In the favourites list, recycled rows show stale content while scrolling. A contact with no avatar keeps the photo of whichever contact the row showed before. A group header that was hidden once stays hidden when it is reused for a group that should be shown. Every row should reflect only the contact or group it is currently bound to.

In ContactListAdapter's child view, the photo is set only when the audio manager returns a bitmap for the contact's avatar hash. If no bitmap comes back, a reused row keeps the previous contact's image, and the existing comment even says so. The group view has the same problem with visibility. It sets convertView, nameTV and groupRight to GONE in one branch but never sets them back to VISIBLE, so a reused header that was hidden before stays hidden. The fix is to give both branches a definite state: the photo_default drawable when there is no bitmap, and VISIBLE in the else branch of the group view. Clearing the image to null would leave an empty square, so I use the default drawable, which keeps the layout consistent. The related ContactsAdapter has its own reset for rows without presence, handled separately. A test should bind a favourites row to a contact with an avatar, rebind the same row to one without, and check that the drawable's bitmap is no longer the avatar.